When I change an item's quantity in the cart and the server accepts it, the row updates but the cart total at the bottom keeps the old amount. The total should change to the new sum of all items once the server confirms the change.

Right now `UpdateQtyResponce` does two things on a 200 reply. It writes `updateqtyvalue` into `adv_list.get(pos)` and then calls `notifyDataSetChanged`. The rows rebind, but nothing touches `advtotalRS`, so the total label still shows what it showed before. I could add or subtract only the changed row's difference. That would depend on `pos` and `updateqtyvalue`, and the existing comment already warns those fields can be overwritten by a second tap. Recomputing from the whole list is simpler and can't drift, because it uses the quantities now stored in the model.

So I reset `gtotal`, then sum `qty × pricevalue` over every `AddtocartList`, rounding each row. This matches the server, which now holds qty × price per row. I display it as `"" + (float) gtotal` so it ends in ".0", which is probably how the total is shown when the cart loads. I still need to check the type of `gtotal`. I also need to check what the surrounding catch does if a qty or price string fails to parse.

A test should set a quantity through the dialog, wait for the server to confirm the row, and then assert the exact total text, "57996.0".